The category-loading task in the wallet view model publishes its Loading, Success and Error states through a call named `h` whose meaning is unclear. It probably does not resolve to any standard LiveData API. The step that persists the fetched categories is in a similar state. I want this task to report its states through ordinary LiveData updates and to save categories properly. The same cleanup is going through the sibling settings, group, logout and detail tasks.

Today `loadCategoriesTask` launches in `viewModelScope` and sets `categoriesLiveData` to Loading. It then calls `getCategories()`. On a successful response whose body has `success == true`, it posts Success with the whole body and starts a `Dispatchers.IO` coroutine that calls `saveCategories(data)`. A non-2xx response with an error body is parsed as `SettingApiResponse` and becomes an Error. Any exception becomes an Error built from `e.message.toString()` and prints its trace. Every state update goes through `.h(...)`, and I can't tell what that is. I'll switch all four to `postValue`, which is thread-agnostic and matches what the sibling tasks are getting. `setValue` would also work on Main, but one consistent call is clearer. For persistence, I'll run `SaveCategoriesAction(data, this@loadCategoriesTask).invoke()` inside the same IO coroutine, so Success is still not delayed by the write.

There are edge cases I'm not changing. A false or null `success` posts nothing. A null error body posts nothing. A null message becomes the text "null". Because `postValue` coalesces, an observer may miss Loading if Success arrives quickly, so a test should assert the final state rather than every transition. Tests should run under an instant-executor rule. They should cover four things: Success carrying the body, Error from error JSON, Error from a thrown exception, and the save action receiving the fetched list.